The path provider's call handler still takes the oddly named call and result types k_2 and l_2.d_2, unlike the push, app link, widget kit and socials handlers, which take Flutter's standard call and result. It should work with the same types so every plugin call can be routed the same way.

Right now `PathProviderHandler.handleCall` takes a `k_2` call and an `l_2.d_2` result and switches on `call.a`. What those types are is unclear. The comment says any unmatched value gets notImplemented, and "path:document" answers with the absolute path of `filesDir`. The other handlers take `MethodCall` and `MethodChannel.Result` and switch on `call.method`. I'll give this one the same signature. The branches only call `result.success` and the notImplemented fallback, and `MethodChannel.Result` has both, so their bodies can stay as they are.

I could write an adapter that converts between the two pairs of types, but that would add a layer for no gain. `getSharedDir` is not affected. Whatever calls `handleCall` has to pass the Flutter types now, and I still need to check each caller. A test should check that "path:document" returns the files dir path and that an unknown method name reaches notImplemented.